The landscape playlist screen in the VOD player cannot be set up through data binding. The mapper's entry for the landscape playlist layout tries to construct its binding type directly, and that type is abstract, so this path does not compile or work. I want this layout to get a working concrete binding, like every other layout in the mapper, so the fragment can be inflated and bound.

Right now the `LAYOUT_VODFRAGMENTPLAYLISTLANDSCAPE` case checks for the tag "layout/vod_fragment_playlist_landscape_0" and then calls `new VodFragmentPlaylistLandscapeBinding(bindingComponent, view)`. That class is abstract, and its only constructor is protected and takes `(Object, View, int)`. It cannot be instantiated here, and the arguments do not match anyway. Every neighbouring case, and the imports, use a concrete `...BindingImpl` class. So the fix is to give this layout its own concrete subclass and have the mapper import and construct that. I could make the base class concrete instead, but that would break the pattern the other layouts follow. Callers also keep working with the abstract type, so I leave it untouched.

The concrete class needs a public `(DataBindingComponent, View)` constructor. It maps one binding with `mapBindings` and casts the root at index 0 to a `LinearLayout`. I still need to check that the layout's root really is a `LinearLayout`, or that cast fails at runtime. The layout declares no variables or observed fields. So `setVariable` returns false, `onFieldChange` does nothing, and `executeBindings` only clears the dirty flags. A wrong tag still throws the same `IllegalArgumentException`. A test should inflate the layout through the mapper and check three things: it returns a non-null instance of the binding type, it reports pending bindings until `executePendingBindings` runs, and its root is the inflated view.